The test helper that answers dialogs from a background thread handles option panes only: it types text into a field and presses OK, or it presses a button by name. The main window's "Open Image..." command shows a file chooser, so a test cannot drive it headlessly. The helper should also be able to answer a file chooser by picking the given path. That way tests can open images through the menus the way a user would.

Today `Console.answer` starts a thread that waits for a showing `JDialog`. It waits 15 more sleeps so the option pane does not clear its value, then acts on the event thread. It looks up a `JTextField` with `find`. If it finds one, it sets the text and clicks the button labelled "OK". Otherwise it clicks the button whose label is the answer. Given a file chooser dialog, it would find the chooser's file name field, type the path, and look for an "OK" button. Look-and-feels usually label that button "Open", so the click would probably fail.

My plan is to look first for a `JFileChooser` inside the dialog. If there is one, I call `setSelectedFile(new File(a))` and `approveSelection()`. I drive the chooser through its API rather than typing into its inner field and guessing the approve button's label. That route does not depend on the look-and-feel layout, and `showOpenDialog` then returns APPROVE_OPTION with the file chosen. Option panes keep their current behaviour.

There is a second problem. The dialog search takes any showing `JDialog`, and the loop keeps the last match it sees. With several windows open, such as the image viewers, histograms and help that `MainFrame` hosts, a non-modal dialog could be picked up by mistake. So I match only modal dialogs, since both option panes and the chooser's dialog are modal. A test should open a real image through "Open Image..." with the path answered. It should then assert that the viewer appears with the file's title, as `MainFrameTest.opensAnImageAndItsRecentFileEntry` does.